The runtime-permission checks compare the SDK version against the bare number 22, which hides what the threshold means. They should compare against the named Android version constant instead. Also remove the empty explicit constructor in MainActivity. Behaviour must not change.

Right now MainActivity's startup path binds the billing service. It then calls requestPermissions when Build.VERSION.SDK_INT > 22 and otherwise calls presenter.loadDatabase directly. The literal 22 is the API level of LOLLIPOP_MR1. The intent is "runtime permissions from API 23 onward", but a reader has to know that mapping. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so switching to it keeps the strict greater-than and leaves the boundary exactly where it is. I'm keeping the comparison form rather than rewriting it as >= Build.VERSION_CODES.M, so the same change across files stays a plain literal-for-constant swap. The public no-arg MainActivity constructor is empty and adds nothing over the implicit default, so it can go.

ImageFragment has the same > 22 check in its ivDesc and ivAddToGame handlers, and it gets the same swap. While there I'll fix the mis-indented downloadImage call under its else. Other places in the project probably use 22 too, and I should search for them. Nothing needs a new test. Any check should confirm that API 22 still takes the direct-load path and API 23 requests permissions.